The same static field on BaseTable is read under several names (initFlag, version, stable, dbVersion) at call sites that run work in a transaction. Every reader should use one name that says what the field means. Then callers in the sync code stop looking like they check unrelated values.

In CategorizedItemsSync, both the timestamp-edit path and onItemsReceived read a static from BaseTable into a local named initFlag right before Database.runInTransaction. The local is never used afterwards. Sibling call sites in OperationQueue, UserCategoriesSync, ListFoldersSync, StoreNameUpdater, RecipeOperations, BatchTask, SyncTask2 and ListSettingsSyncer each read the field as initFlag, version, stable or dbVersion. Every one of these reads comes just before work is run in a transaction or dispatched, so the value most likely tracks transaction nesting. I am settling on transactionDepth as the single name and pointing every reader at it. That includes the two in this file.

I am keeping the local reads as they are rather than deleting them. The read may be there to force static initialisation of BaseTable before the transaction starts, and removing it could change when that happens. The field's declaration in BaseTable, and any other readers, still need a check so that no old name is left behind. The ListFoldersSync, SyncTask2 and BatchTask call sites also switch to the new BaseTable, store and builder method names (queryObjects, getById, removeByIds, buildEvent), and the compiler will catch any I miss. A test only needs to confirm that the project builds and that the sync paths still run their transaction tasks with the same results.